Local variables across the codebase use the "m" prefix (mSettings, mEditor, mImageView, mRichEditText, mAtName, mImageSpan). By the project's convention that prefix marks member fields. A reader skimming a method therefore can't tell a throwaway local or parameter from instance state. The preference helper class is the worst case, because every method declares its own mSettings and mEditor. The ask is to rename locals and parameters to plain camelCase while leaving real fields alone. This is a readability cleanup only: no preference keys, file names, or behaviour should change.

The preference helper is a set of static methods. Each one calls ctx.getSharedPreferences(PREF_NAME, Context.MODE_PRIVATE), or in removeGroupSetKey the application context with the uid string and mode 0. It puts the result in a local called mSettings and, for writes, takes mSettings.edit() into a local called mEditor. Then it does one put or remove and calls commit(). getEditor returns the editor directly, and loadIntKey and loadBooleanKey read straight from the preferences. None of these methods touches instance state, and the methods are static anyway, so the "m" prefix on these locals is simply wrong by our naming convention.

The fix is a straight rename: mSettings becomes settings and mEditor becomes editor in every method of the helper. The same pattern shows up elsewhere, so I handle it in one sweep rather than file by file. In the album image handler, the local ImageView cast from inPut.obj1 becomes imageView. In the @-mention view, insertAtName's parameter mRichEditText becomes richEditText, and its javadoc @param tag has to follow or the doc goes stale. The SpannableString mAtName becomes atName. In onDestroy the span array mImageSpan becomes imageSpans, which is plural because it is an array.

The important distinction is in onDestroy. mEditText there is a real member field and must keep its prefix. Only the array local changes. I do the renames per declaration, not by a blanket text replace of "mEditor" or "mSettings". A global replace could hit a field or a string literal elsewhere, such as a preference key that happens to share the name. That would change stored data, which is exactly what this cleanup must not do. Other files in the project probably follow the same pattern and still need a look, with the same rule applied: fields keep the prefix, locals and parameters lose it.

Behaviour must stay identical. The preference name and mode, the key and value arguments, the choice of commit() over apply(), and the default false in loadBooleanKey all stay as they are. In the album handler the instanceof check, the URL built with the local sid appended, and the loading options stay as they are. In insertAtName the insert at getSelectionStart() and the requestFocus() call stay. In onDestroy the null and isRecycled guard stays, so calling it twice remains harmless. I also check for shadowing: if any of these classes has a field literally named settings, editor, imageView or atName, the new local would hide it. The methods touched here use these names only for their own locals, so shadowing would not change behaviour, but I still scan for it.

insertAtName is public static, so renaming its parameter does not affect callers. Java binds arguments by position, and nothing I'm aware of here reflects on parameter names. Javadoc is the only place the name leaks, and I update that.

There is no new behaviour to test. The value of the check is confirming nothing moved. The project should compile cleanly. A round-trip through the preference helper still matters: save a string, a boolean and an int, read them back, remove a key and confirm it falls back to the default. That proves the renamed locals still point at the same preferences file. For the @-mention view, inserting a tag and then destroying the view twice should still leave no crash from recycled bitmaps.